Every list adapter in the home and block screens is built with the bare numbers 17 and 14 as the data-binding ids for the item's view model and its click listener. Those numbers are only right by accident. The generated ids can shift whenever any layout gains or loses a variable, and when they do, list items quietly stop getting their data or click handling. No build error or crash points to the cause. The adapters should always bind the real `viewModel` and `onClickListener` variables, so that layout edits elsewhere in the app cannot silently break list rendering.

In this file, `bindBlockBanner` and the branches of `bindBlockList` each create an anonymous `CommonAdapter` with a diff callback, then `17, 14`, then an item-click listener. The two integers are data-binding variable ids. `CommonAdapter` probably passes them to `setVariable` on each item binding, once for the item data and once for the click listener. Nothing ties 17 and 14 to any named variable. They only match because of how the ids happen to be numbered in today's build.

That is the root problem. The data-binding compiler generates the `BR` ids from the full set of variable names across all layouts, so adding a variable such as `lIsSpeed` anywhere can renumber `viewModel` and `onClickListener`. Once that happens, `setVariable(17, item)` either targets a different variable or one the layout doesn't have. `setVariable` reports that with a false return value, not an exception, so banners, market grids, tag grids and menu grids would render empty or stop responding to clicks with no error anywhere. The same pattern appears in the launcher, search, video, game list, file list, category and block adapters, and in `BlockAdapter`'s KDoc. The launcher adapter also passes 11 and 12 for the speed LiveData, so this has to be fixed across the whole project, not in one file.

The fix is to pass `BR.viewModel` and `BR.onClickListener` from `com.elbetia.assistant.BR`. One alternative the code invites is a small shared object holding the two ints. That only moves the magic numbers into one place and would still drift after the next renumbering. Another is to drop the generic adapter for per-layout generated binding classes with typed setters. That is a far bigger rewrite of `CommonAdapter` than the bug needs. Referencing `BR` fields gives the compiler the job of keeping ids in sync. If no layout declares the variable any more, the build fails at the reference and the list does not go blank at runtime.

One thing still needs checking: every item layout these adapters inflate must declare variables named exactly `viewModel` and `onClickListener`. That covers the big-banner, market info, tag string and menu item layouts returned by each `getLayoutId`. If one uses a different name, today's hardcoded 17 may only have worked by coincidence, and I need to know that before switching. I also use the app module's `BR` rather than a library module's. The app-level class should contain the merged ids for the layouts in this package, but I'll confirm the imports resolve.

Mechanically, in this file I add the `BR` import next to `R` and move the `AppHelper` import down into the sorted `utils` group where it belongs. Then I replace the pair of literals in the banner adapter and in each `bindBlockList` adapter: the two `MarketInfo` grids, the `BigBannerBlockContent` list, the `String` tag grid and the `MenuItem` grid. The click listeners, the tagging of `R.id.id_block` on the clicked view, and the layout managers and decorations stay untouched. In other files the same swap applies. The launcher's extra-binding map should use `BR.lIsSpeed` and `BR.lSpeedRestSeconds`, and the `BlockAdapter` doc comment should name the symbols instead of the numbers.

A useful test inflates one item of each block type through the binding adapter with a fake block and checks two things. The item binding's view model should be the list element, and tapping the item should reach the supplied `OnItemClickListener` with the block and item tags set on the view. A cheaper guard is to assert that `setVariable(BR.viewModel, …)` and `setVariable(BR.onClickListener, …)` return true for each item layout, so any future rename or removal shows up immediately.